The contact-selector fragments handle a photo-update request, where someone picks which contact receives a photo, and then finish or cancel back to the caller. That code uses unclear local names. The photo file is held in a variable called path_url, though it is a File and not a path or URL. The activity's intent is held in one called i_n. The same patterns appear in the starred-contact selector and the plain contact selector. A related constant in ContactsActivity has a name that does not say what it bounds. We want readable names that say what each value is, with no change in behaviour.

In the photo-update branch of ContactsSelectStarredContactFragment, a File is read from the activity intent. From API 33 it comes through IntentExtras.fileTransfer, and before that from the serializable extra. The file goes into a local called path_url and is handed to AppUtils.decodeScaledBitmap. The name is misleading because the value is a File, not a path string or a URL, so I rename it photoFile. Two other places, the back-handling check and the cancel path, store requireActivity().intent in i_n. The check returns whether the intent carries the photo file or photo uri extra. The cancel path clears the action, sets RESULT_CANCELED with that intent and finishes. I rename i_n to intent.

Inside a Fragment, calling the local intent is not ambiguous. It is declared with val inside the function, and every later use in that block should mean the activity's intent, which is what they already mean. I still need to confirm that nothing else in those blocks refers to an outer intent that the new local would now shadow. The other option, dropping the local and calling requireActivity().intent each time, would repeat the call three or four times in a row and hide that it is the same object being changed and returned. So a well-named local is the better choice.

ContactsSelectContactFragment repeats the same blocks almost line for line, so it gets the same renames to keep the two selectors consistent. In ContactsActivity, the constant DEFAULT_INT is compared with <= against ContentResolver.getIsSyncable, and its doc comment calls it the highest result that counts as not syncable. I rename it to MAX_NOT_SYNCABLE and keep its value at 0. I also need to search the project for any other use of DEFAULT_INT.

There is no behaviour to change, so the tests should only confirm that nothing moved. For a photo-update intent with the file extra, the chosen contact still gets the decoded bitmap. Back handling is consumed only when the photo file or uri extra is present outside favorites mode, or outside delete mode for the plain selector. Cancelling still returns RESULT_CANCELED with an empty action.